This sub-category screen still loads images and sets the mute icon through helpers that take the target view as their first argument. It also registers itself with the level-lock dialog through a setter method. The shared utilities and `LevelLockDialog` are moving to a Kotlin style: image and mute helpers called on the view itself, and the dialog's callback exposed as a property. Once that lands, this screen no longer compiles. It should build again with the new API. The premium header, back button, mute icon and lock dialog must behave exactly as before.

Today the screen calls `setImageFromFile(tv_premium_header, path, false)` and `setImageFromFile(backIv, path)`. It calls `setForMuteImage(muteUnMuteIv, this, mRootManifest!!.audio)` in both the setup code and `onResume`. When a user taps a locked item it calls `dialog.setIDialogSingle(this)` on a new `LevelLockDialog`. Other screens already import `setImageFromFile` and `setForMuteImage` from the utility package and call them on a view receiver, so the helpers are probably becoming extension functions on the view types. The dialog's listener probably becomes a plain `iDialogSingle` property.

The fix is mechanical. The view moves from the first argument to the receiver, and the remaining arguments stay in the same order. So the header becomes `tv_premium_header.setImageFromFile(..., false)` and the back button `backIv.setImageFromFile(...)`. Both mute calls become `muteUnMuteIv.setForMuteImage(this, mRootManifest!!.audio)`. For the dialog I assign `dialog.iDialogSingle = this` before `show`, the same point where the setter ran. I could keep old free-function wrappers around to avoid touching callers, but that leaves two ways to do the same thing. Since the other screens are being converted too, I update the calls here directly.

A few edge cases to keep in mind:
- The header call passes `false` explicitly and the back-button call relies on the default. I keep that split, so whatever the default is still applies to the back button.
- The header's visibility branch on `IS_MEMBERSHIP_APP` and the stored purchase flag stays as it is.
- Its click listener is still attached in every case.
- The mute refresh in `onResume` has to change along with the one in setup, or the file won't compile.
- I still need to check that the extension receivers accept the view types used here (the header and the back icon) and that the imports resolve.

Testing is mostly a build check. A quick manual pass should confirm:
- The header image and the back image both load.
- The mute icon reflects the stored audio state after resuming.
- Tapping a locked item opens the lock dialog.
- The dialog's single-button callback still reaches this activity.